Countdown timers for unpaid orders, checkout, seckill and cut-price product pages, and home-page "Kill" adverts all read the current time through the old time helper. That helper is being replaced by a date utility, and callers currently use several differently named "now" methods. Every countdown should take its starting time from the single date-utility source, so that all timers agree on what "now" is.

In this order delivery fragment, TimeUtils.getCurrentTime(getContext()) is called twice. The first call decides whether a WAIT_PAY order is still before its endPayTime; only then does the fragment show the wait-pay image and the countdown view. The second call is the start value passed to countTimeView.setSubCountDown, which counts down to endPayTime + 2000. Across the app, callers use TimeUtils.getCurrentTime, TimeUtils.currentTime, TimeUtils.getCurrentTimeMillis and, in the cut-price page, TimeUtils.getServerTime. So it is unclear whether every timer uses the same clock. I want one source, DateUtils.getCurrentTime(context).

Here the fix is only the import plus both call sites. The WAIT_PAY condition, the +2000 offset and the onCountdownFinish callback keep their current form. I switch both calls in this fragment together so that the visibility check and the countdown start still use the same clock. Other files need the same switch: the order list, the checkout counter, the seckill and cut-price details, the home adverts and AdvertiseEntity. In two of those, ToastUtils.show also becomes showShort. The cut-price page moves from getServerTime, so I should check that DateUtils.getCurrentTime still gives the server-adjusted time that page relies on. A test should pin down that an order whose endPayTime is later than DateUtils.getCurrentTime shows the countdown, and one with an earlier endPayTime does not.